In the trim screen's range-bar callbacks, onStartChanged and onEndChanged take a parameter named only `i`. It is not obvious that this value is a clip boundary time, which makes the handlers harder to read and review. Give the parameters descriptive names and leave behaviour exactly as it is.

VideoTrimFragment implements VideoSpeedRangeBar's listener. In onStartChanged, the value passed in is set as the clip start with setClipStartTime. It is then subtracted from getClipEndTime() to build the label showing clip length over durationMillis, and the clip is replayed. onEndChanged does the mirror image using setClipEndTime and getClipStartTime. In both methods the value is a boundary time, probably in milliseconds because it is compared with durationMillis, yet it is called `i`, which reads like a loop index. I'll rename it to startTime and endTime respectively.

This is purely a local rename. The parameter name is not part of the override signature, so VideoSpeedRangeBar's interface and its callers need no change, although it may be worth checking whether the interface declaration uses similarly vague names. Every use in each body has to be renamed so the arithmetic stays the same. No new test is needed, and existing behaviour such as the label text and replayClip calls should remain identical.